The profile overview fragment no longer compiles against the shared base fragment and the tenant screen. The base class now uses one set of names for its hooks: component injection, collecting task callbacks, title, layout resource and options-menu resource. TenantActivity builds its start intent through a single factory. The overview fragment still uses its own older names, and its view binding has no resource id. It should be brought in line with these shared contracts so the dashboard's profile area builds and behaves as before.

Right now ProfileOverviewFragment overrides base-class hooks under names that other profile fragments no longer use. It has injectDependencies, addMenuItems, getScreenTitle, getLayoutResource and getMenuResource. Its sibling fragments (SettingsFragment, WebViewFragment, ChangePasswordFragment) have already moved to injectComponent, loadItems, getTitle and getLayoutResId, and WebViewFragment also to getOptionsMenuRes. The @Override annotations on the old names therefore probably no longer match anything in BaseProfileFragment, and compilation fails. openTenant also calls TenantActivity.newIntent, while SettingsFragment now uses TenantActivity.getStartIntent for the same sign-out flow. The bare @BindView on profileOverviewView has no id, so ButterKnife cannot resolve the view.

The fix is to rename each override to the base-class name, keeping the bodies as they are. The bodies stay the same: the component injection via ProfileOverviewModule, adding presenter to the list, R.string.profile, R.layout.fragment_profile, and returning zero for no menu. I switch to getStartIntent and keep the NEW_TASK | CLEAR_TOP | CLEAR_TASK flags so the tenant screen is still the task root after sign-out. The binding gets R.id.profile_overview; I still need to confirm that id exists in fragment_profile. refreshProfile no longer appears to override anything, so I drop its @Override rather than invent a base method. It stays public so callers keep working. I also add a DashboardActivity field, matching the callback fields the sibling fragments now hold, so the host can be reached later.

The same renames must be applied across the other fragments on this base, including BaseFragment2 subclasses. A check should confirm that the fragment inflates fragment_profile, and that the profile title and the bound view are present. Signing out should land on the tenant screen with an empty back stack.